The XQJ layer loses information that queries depend on. Nodes returned from a query arrive cut off from their document: no parent, no siblings, and attributes without an owner element. Such nodes also cannot be navigated when bound back into a query. A byte value bound to an `xs:short` external variable comes back with the declared type instead of its own. The empty-sequence ordering setting on a copied static context has no effect. Serializing adjacent text items can also change those items. Results should keep their trees, types and values, and the tests should check this behaviour rather than incidental constants.

The expression tests cover data sources, expressions, prepared expressions, static contexts, proprietary options and connection life. Much of what they assert are fixed constants: the metadata version numbers and product name, that the login timeout reads back as 0, the data source log writer round trip, that `getImplicitTimeZone` returns what was set, and that an expression's base URI equals the connection's. These assertions describe the driver's defaults more than its behaviour, and they make changing a default look like a regression. I plan to drop them and put the effort into behaviour a caller actually relies on. For the same reason, the proprietary options test should not call `setXQueryOption`, `setLazyDom` and `attachExternalObject`. Those calls only set flags that nothing in the test observes.

The main gap is node identity. A node pulled out of a result sequence should still sit in its tree. For a title from `doc('books.xml')`, `getParentNode` should be the book element. For a constructed `<lib>` with a `b` element that holds `t`, `u` and an attribute `k`, three things should hold. The `t` node's next sibling should be the same object as the `u` node the sequence returned. The attribute's `getOwnerElement` should be the same object as `t`'s parent. And after binding `t` and `u` back into a prepared expression, `count($t/..)` should be 1 and `$t/following-sibling::* is $u` should be true. The identity checks need `assertSame`, not equality, because a copy of the tree would pass an equality check while still being disconnected. The item-to-DOM path and the bind path probably both deep-copy or import nodes today, and that copying is where the links get lost. I need to trace it in the result-sequence and binding code before I change anything.

Types come next. A variable declared `as xs:short` and bound with `bindByte` should report `XQBASETYPE_BYTE` when read back. A value of a subtype keeps its own type and must not be cast to the declared type. An external variable declared without a type should report item kind `XQITEMKIND_ITEM` with `OCC_ZERO_OR_MORE` from `getStaticVariableType`. Alongside this, `createItemFromInt(300, byte type)` has to be rejected as out of range. So checking a value against its target type must look at range as well as kind.

On the static context side, `setDefaultOrderForEmptySequences` with the least option has to carry into queries prepared or created from that copy. An `order by $x/@k` over elements where one has no `k` should then put the empty key first and give ",1,2". The connection's own untouched context should still give "1,2,". This proves the copy stays isolated, next to the existing namespace check.

A related trap sits in the helpers that serialize a sequence. They merge runs of adjacent text items by appending into the first `Text` node of the run, which changes that node's data in place. Once result nodes keep their real identity, that mutation would corrupt the items themselves. So the merge has to append into an imported copy, and the copy can then be appended directly. The same fix is needed in each of the three places that merge text this way.

The tests should pin parent, sibling and owner-element identity on result nodes. They should check that navigation and `is` comparison still work after binding the nodes back into a query. They should cover a subtype keeping its base type, an untyped external variable getting `item()*`, and empty-sequence ordering under a copied static context. Finally, text items should keep their own values after their sequence has been serialized.